Two navigation test classes each carry their own copy of the checks that the drawer's "Rate this app", "Our other apps" and "Send feedback" entries start the right intents. The copies have already drifted: one checks the rate intent's action and the other does not. These checks should live in one place, so that both screens verify the same behaviour and future edits are made only once.

ListNavigationTest and ObjectiveNavigationTest both open the drawer through Screens.chooseInDrawer and then read shadowOf(activity).getNextStartedActivity() to check each started intent. Both confirm that the store and developer URIs come from KEYS, and that the feedback intent is ACTION_SEND with the support email and the subject "Feedback on Java Questions". The difference is that only the list test asserts ACTION_VIEW on the rate intent. That gap is exactly how copy-paste lets coverage diverge. Screens already holds shared drawer helpers such as chooseInDrawer, so a static helper there that takes an Activity fits better than a base test class or a JUnit rule, either of which would tie the two tests together more than a single call needs.

The helper uses the stricter version, so the objective screen also gets the ACTION_VIEW check. Screens then needs assertEquals and Uri imports, and both tests drop their Uri imports. KEYS has to resolve inside Screens, which probably holds already, but I should confirm it. The order of the three clicks does not matter because getNextStartedActivity consumes the queue right after each click, so each check reads only the intent its own click started. The list test's later step, where a tapped question still opens in its topic, stays right after the call.